The fragments in the history and list screens still cast the result of every findViewById call: the RecyclerView in initView, the TextViews and Buttons in the view holders, and the SpinKitView and FrameLayout in freezeView and unFreezeView. Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags each one. We want these fragments, fmHisRedem among them, to drop the unneeded casts and rely on type inference, with no change in behaviour. That keeps the code consistent and the warning list short.

In fmHisRedem, every lookup is written as (Type) view.findViewById(id). initView casts the rvRedem lookup to RecyclerView. The view holder casts seven TextViews, txtPawnid through txtIntC. freezeView and unFreezeView each cast spView to SpinKitView and animFrame to FrameLayout. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment. So every one of these casts is redundant.

The fix is to remove the cast and leave the assignment alone. All of these targets are typed fields or locals, such as rvRedem, the txt* holder fields, spinKitView and animFrame, so inference gets the same type the cast gave. I'm not switching to view binding or Kotlin synthetics. That would change the layouts and the build setup, which is far more than this cleanup needs. The comments, the null check on anim, and the rest of freeze and unfreeze stay as they are.

There is one edge case to watch. Dropping a cast only compiles when the target type is known. A lookup passed straight into a method call, or assigned to var, would need the cast or an explicit type argument. None of the sites here are like that. A wrong view type behaves the same either way: it used to fail at the explicit cast, and now it fails at the inferred checked cast, also with a ClassCastException. So no behaviour changes. The same pattern appears in fmHisPawn, fmHisInterest and fmListInterest. fmListInterest also casts the inflater result to View, which is pointless, and casts its btnInt and btnListPawnint lookups to Button. All of these should be cleaned together, and other fragments probably need the same sweep.

This is a pure refactor, so there is no new logic to unit-test. What matters is that the module still compiles and the redundant-cast lint warnings are gone for these files. It's also worth a quick run of each history screen to confirm the list rows still bind and the spinner overlay still shows and hides.